When an interstitial ad is loaded but fails to show, for example because it has expired, tapping a category on the main screen or a mood on the "feeling more" screen does nothing. The screen opens only when the ad is dismissed, so the user is stuck. A failed ad should be dropped like a dismissed one, and the tapped category should still open. Separately, the "More apps" web fallback, used when no store app is installed, points to an app-details page instead of the developer's page.

In MainActivity, the interstitial helper builds an intent for ShayariActivity, shows SplashScreen.mInterstitialAd if one exists, and sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent puts the "cat" extra on the intent and starts the activity. There is no handler for the failure-to-show case, so an ad that cannot be shown leaves the user where they were. On the next tap the same unusable ad is still there. Felling_more has the same flow: its dismiss handler drops the ad, calls interstialads_loaded and opens the category.

I will override onAdFailedToShowFullScreenContent in both callbacks and have it call onAdDismissedFullScreenContent. I could copy the body instead, but delegating keeps one path for dropping the ad, starting a reload and opening the screen, so the two outcomes cannot drift apart. The code comment and the Felling_more Javadoc need to say that the screen also opens when the ad fails to show. Both files need the AdError import. The "More apps" fallback URL changes from details?id= to developer?id=, because the market intent searches by publisher. The web link should match that.

For the tests, the fake LoadedAd currently lives in MainActivityTest. FellingMoreTest now needs it too, so I will move it into the shared Host helper. Each screen gets a test that taps a card, fires onAdFailedToShowFullScreenContent, and checks two things: the started intent carries the right "cat" value (3 on the main screen, 17 for "happy"), and SplashScreen.mInterstitialAd ends up null. The existing More-apps test's resolve entry must use the developer URL.